In the shift hand-over screen, the response handler computes a combined amount (the float before the shift plus this shift's income) into a local that nothing ever reads. This is dead code that clutters the handler and misleads readers. Remove it with no change in behaviour.

When the hand-over response arrives, the handler stores the first entry of `getRespParam()` in `transfermap`. It then adds `workBeforMoney` and `thisClassIncome` from that map with `DataUtils.getObjectFromMapDataToDouble` and assigns the sum to a local `d`. After that it fills the labels. Within the lines I have, `d` is never read. `Transfer_money` shows `workBeforMoney` as a plain string through `getObjectFromMapDataToString`, not the sum. So the calculation is wasted work, and it suggests a total is being displayed when none is. I still need to check the rest of the block before deleting it, to make sure no later label uses `d`.

If that check holds, I delete the local outright. I don't wire the sum into a label, because that would change what staff see, and the task is only cleanup. The two getters read the map and return values, so dropping the call shouldn't change anything else. The labels for `Transfer_name`, `Transfer_time` and `Transfer_money` keep the same text. A quick test should confirm that the hand-over view still shows those fields unchanged.